The explanatory comments above the disabled lines in AllCampaignFragment make sweeping claims, such as that allIndexClicked "exists in no form" and ViewFragment is "declared nowhere". These are hard to check and may be wrong. The comments should say plainly what the disabled lines depend on and that the current AccountAddAddressViewModel, base screen and AllCampaignViewModel lack it. A reader can then judge whether to re-enable them. Behaviour must not change.

The fragment keeps three lines commented out: the activity-scoped sharedViewModel of type AccountAddAddressViewModel, and in the observers the getEvent calls for setStoreInfo and stateLiveData. The notes above them use absolute wording: "exists in no form", "declared nowhere", "lines of another form of the base". That overstates what I can vouch for. What I can state is narrower. This project's AccountAddAddressViewModel has no allIndexClicked, and nothing here produces it. The fragment's base has no setStoreInfo or setState. AllCampaignViewModel has no stateLiveData. The related HomeViewModel, HomeActionHandler and binding notes are being reworded along the same lines, so this file should match them.

I am only rewriting comments. The code stays the same: the messageLiveData, errorLiveData and dataLiveData observers are untouched, and the fragment still relies on onFilterSelected to redraw the filter chips. Deleting the disabled lines would be tidier, but it would lose the record of what they needed. Re-enabling them would not compile against the current types. There is no behaviour to test. The check is simply that the build still compiles and the comments now name the exact missing members.